The share module's utility class carries its own hand-written copies of generic helpers: the empty-string check, reading the SDK version, copying a stream to another, and checking whether an app package is installed. The shared foundation library already provides these helpers. Keeping separate copies means behaviour can drift between modules, and fixes have to be made twice. The share utility's public methods should keep their names and signatures so existing callers are unaffected. Their behaviour should come from the common foundation implementations instead of private duplicates.

Right now CTUtil implements these helpers inline. emptyOrNull tests for null or zero length. getSDKVersionInt returns Build.VERSION.SDK_INT. copyFile reads into a 4096-byte buffer until -1, flushes, returns false on IOException, and closes both streams in a finally block that swallows close errors. isPkgInstalled calls getPackageInfo with flag 0 and returns false on NameNotFoundException. The foundation package has StringUtil, DeviceUtil and FileUtil, which probably cover the same ground. That makes these bodies pure duplication.

I'll keep every CTUtil method as a thin delegate and not remove them. Removing them would mean touching every caller in the share module, and keeping them keeps this change confined to one file. emptyOrNull forwards to StringUtil.emptyOrNull, getSDKVersionInt to DeviceUtil.getSDKVersionInt, copyFile to FileUtil.copyFile, and isPkgInstalled to DeviceUtil.isAppInstalled. Once the bodies are gone, the PackageManager and Build imports are unused, so they go. The IOException import may still be needed by other code in the file, so I'll check before dropping it.

The subtle part is matching semantics. Before relying on the foundation versions, I need to confirm two things. First, that FileUtil.copyFile also closes both streams and returns false rather than throwing on read or write failure, since callers may depend on the streams being closed. Second, that StringUtil.emptyOrNull doesn't also treat whitespace-only strings as empty, which would change behaviour. DeviceUtil.isAppInstalled should also return false for a missing package rather than throwing. A test should pin these down. It should cover null and "" giving true and a non-empty string giving false; a copy that ends with identical bytes and closed streams; a failing stream giving false; and an uninstalled package name giving false.